The exception-handling blocks in this class, and in the sibling proxy classes that follow the same pattern, cast a value that is already a Throwable to java.lang.Throwable before wrapping it in JNBridgeInternalError. The compiler and IDE flag every one of these as a redundant cast. There are dozens per class, so they hide warnings that matter. I want these classes to compile without redundant-cast warnings while behaving exactly as they do now. Non-runtime throwables should still be wrapped in JNBridgeInternalError with the original kept as the cause, and Errors should still be rethrown unchanged.

Every bridged method in this class ends with the same fallback. When the call fails, the caught value is checked. If it is a java.lang.Error, it is rethrown as-is. Otherwise it goes into a new com.jnbridge.jnbcore.JNBridgeInternalError, and the call wrapping it casts it to java.lang.Throwable first. Some of these methods have a trailing return, such as return null, return 0, return 0L or return '\0'. It only runs if throwException returns instead of throwing, and I am leaving those alone.

The problem is the cast. The temporaries jnbTemp1 through jnbTemp34 are probably declared as Throwable, since they hold whatever the catch clause received. In that case, casting them to Throwable does nothing at compile time or at run time, and the compiler reports each one as redundant. I still need to confirm the declared type of these temporaries before removing anything. If any of them were typed as Object, the cast would be doing real work and would have to stay.

That check also decides overload resolution. If JNBridgeInternalError has more than one single-argument constructor, the static type of the argument picks which one is called. With the argument already statically Throwable, removing the cast leaves the same constructor selected, so the cause is attached exactly as before. I should look at the constructors of JNBridgeInternalError to be sure none of them accepts Object in a way that would now win. A null value behaves the same with or without the cast, because a reference cast of null always succeeds.

I could add @SuppressWarnings("cast") at the class level, but that would also hide casts that really are wrong. I could change the constructor signature, but that reaches into the core library for no gain. Deleting the no-op cast at each site is the smallest change and leaves the control flow untouched. The instanceof check, the Error rethrow and the trailing default returns all stay as they are.

The same fallback appears in MarshalByRefObject and IntPtr, where the caught value is named _jnb_throw. It also appears in AggregateException, where the catch variable e is declared Throwable, so casting it to Throwable is plainly redundant there. AggregateException also wraps the result of objectStaticCall and objectVirtualCall in a (java.lang.Object) cast before passing it to convertObjToJava. Those calls probably already return Object, which would make that cast redundant too. I will clean those up alongside the Throwable casts so the whole family compiles quietly, and check any remaining classes that use the pattern.

Since behavior should not change, a test should pin down that behavior rather than anything new. A checked, non-Error throwable escaping the bridge should arrive as a JNBridgeInternalError whose getCause is the identical original object. A java.lang.Error should come through unwrapped and be the same instance. A JNBException should still be routed through ExceptionFactory as before. It is also worth compiling these classes with cast linting enabled, to confirm the redundant-cast warnings are gone and no new warnings appear.